The login test gets its TOTP code by asking the stub server for the current code, so it never checks that a code derived from the shared secret is accepted. The test should compute the code from the secret itself, the same way a real authenticator app does, so that server-side TOTP validation is actually exercised.

Right now `LoginActivityTest` types `server.currentTotp(VendorServer.TOTP)` into `et_totp`. The test then trusts the server to generate and to verify the code. If the server's TOTP derivation were wrong in a way that stays consistent with its own check, the test would still pass. I want the client side of the test to derive the code on its own from the secret, through a shared helper `Shared.totpNow` in the stubs package, using `VendorServer.TOTP_SECRET`. That probably means the constants get renamed or added on `VendorServer`, and `currentTotp` may become unused, which still needs a look.

The bind-authenticator test in `AccountActivitiesTest` changes the same way. It reads the secret from the QR code text and computes the code with `Shared.totpNow(secret)`, but it types that code shifted by 500000 and expects the "wrong TOTP code" warning. A code computed close to a step boundary could go stale before it is checked, so the server should probably accept some drift. The login test should pin down that, after the password step, a code computed from the secret leads to `ConnectActivity`.